The view models observe repository responses through a lifecycle observer class called `b`. The name says nothing about what the class does, so the callbacks are hard to read and search for. Every screen should use the same response observer under a descriptive name, with no change in behaviour.

In InviteFriendsViewModel, initData passes a fully qualified anonymous `me.goldze.mvvmhabit.http.lifecycle.b<InviteInfoBean>` to the LiveData returned by postInviteFriends. The onChanged override then writes the bound fields, such as assetTitle. Other view models use the same class, in some places fully qualified and in others through a bare `import ...lifecycle.b`. A bare `new b<...>` is especially opaque. The class name `b` is the only problem. The way responses are handled is fine.

I am giving the observer class the name ResponseObserver in the same package, so each caller imports it and writes `new ResponseObserver<T>()`. I am not adding a subclass or an alias, because that would leave two names for one thing. The rename should touch only the type. The overridden methods, onChanged and, elsewhere, onError with its super call, keep their signatures. Every reference across the view models has to move at the same time, or the build breaks. The best test is that the project compiles and that a response still lands in the same fields as before.